When the printer setup screen is opened with Bluetooth off, the user is asked to turn Bluetooth on. If they agree and then leave the screen, it leaves broadcast receivers registered with the application after it is destroyed. Those receivers leak and can keep reacting to Bluetooth events for a screen that no longer exists. Leaving the screen should release every receiver it registered.

PrinterSetupActivity asks for Bluetooth to be enabled when the adapter is off. It probably registers its broadcast receivers, such as the discovery or state receivers, at more than one point. One point is likely the result callback after the user turns Bluetooth on. Its teardown only unregisters what it registered at startup, or it tracks registration in a way that misses the second path. The receivers added after the enable result therefore stay registered past onDestroy. I still need to look at the activity's register and unregister calls. The fix I favour is to register once, or to track each registration so that destroy unregisters exactly what was registered. That seems better than adding more unregister calls, which can throw for receivers that were never registered.

The test pins the exact sequence. It logs in as operator and records how many receivers the application has registered. It disables the shadow adapter, sets up the screen, and takes the enable-Bluetooth intent it started for result. It feeds back RESULT_OK. Then it pauses, stops and destroys the screen and expects the receiver count to be back where it started. Comparing against the starting count, not zero, keeps receivers registered elsewhere from skewing the result.